The alternatives widget builds its child tracking objects with named arguments: impressionMap, impressionEventMap, clickEventMap, clickMap and interactionEventMap. BaseTrackingData has no constructor that takes those names, so the widget's tracking construction does not compile. BaseTrackingData should accept those names and map each one onto its existing tracking payload.

BaseTrackingData's primary constructor takes eventParams, impressionMeta, clickMeta, commonPayload and actions, plus customData. It already exposes clickMap as a getter over clickMeta. AlternativesTransformer calls it with a different set of names. I could rename the arguments at every call site, but the widget's names describe the payloads the way that code thinks of them. So I'm adding a secondary constructor that forwards each name to its field: impressionMap to eventParams, impressionEventMap to impressionMeta, clickEventMap to clickMeta, clickMap to commonPayload, and interactionEventMap to actions. customData keeps its default.

clickEventMap gets no default on purpose. If every argument had a default, the no-argument call (SearchAutoCompleteData extends BaseTrackingData()) would be ambiguous between the two constructors. The clickMap constructor argument also shares its name with the existing clickMap getter, which reads clickMeta, but it fills commonPayload; the KDoc needs to state that mapping clearly. A test should build an object through the new constructor and check that each of the five fields holds the map passed under its widget name.